The birthday picker's public methods are named with single letters (o, r, n, b). A doc comment has to explain what each one does, so calls in PersonalInfoActivity read as noise. I want these methods to have descriptive names, so callers read naturally and future edits are less error-prone. Each method should keep exactly its current behavior.

BirthdayPickerDialog has four public methods: o stores whether a tap outside closes the picker, r stores the title, n shows a DatePickerDialog starting at 1990-01-01 that won't allow days after today, and b dismisses the dialog and clears it. The class comment exists mainly to map those letters to meanings. The only caller I know of is PersonalInfoActivity, which calls o(false), r("选择出生日期"), n() and b(). I'll rename them to setCancelable, setTitle, show and dismiss, matching Android's Dialog vocabulary so they're self-explanatory. The class doesn't extend Dialog, so those names don't collide with any override.

The bodies stay untouched, including the isFinishing guard in show and the null reset in dismiss. The mapping sentence in the class KDoc becomes redundant and should go. PersonalInfoActivity's calls need updating in step. I should still search the project for any other users of the old names, since Kotlin will only flag those at compile time. This is a pure rename, so a test mainly needs to confirm that show still formats the chosen date as yyyy-MM-dd and that dismiss clears the dialog.